PlayStoreActivity posts to a fixed, hard-coded address for the more-apps list. That means the screen can't be pointed at a different content server the way the frames and sticker screens can. The request queue is also created through an unclear androidx transition helper instead of Volley itself. The list should come from the same configurable server as the rest of the app.

Right now PlayStoreActivity builds its request queue with ViewGroupUtilsApi14.newRequestQueue. The name of that helper is unclear, and it lives in androidx.transition, which has nothing to do with networking. The activity then sends a method-1 (POST) StringRequest to a literal URL ending in /third_party_service/app_service.php. LoveFragment, StyleFragment, CategoriesActivity and SubCategoriesActivity use the same helper. Those last four already take their URLs from Glob. So this screen is the odd one out: it ignores whatever server the rest of the app is configured for.

I'll create the queue with Volley.newRequestQueue and build the URL as Glob.server plus the same /third_party_service/app_service.php path. That means importing Glob from the Splesh package. Glob.server is read once, when the class loads, from the love.server system property, with a local default. I won't add a separate property just for this endpoint. The path stays the same, as do the POST method, the Utils.Big_native reset and the listener parsing. The other four callers get the same queue swap. A test should check that the request goes to the configured server with that path, and that the response is still parsed on the main thread.